AllCaseFragment does not line up with the standard support-library Fragment API. Its lifecycle overrides, its argument handling in the factory and in initData, and the places that need the host activity all use short names whose meaning is unclear. They probably do not match the Fragment methods the project builds against, so the class is hard to read and may not compile or receive its lifecycle callbacks. I want the fragment to use the ordinary Fragment lifecycle, argument and activity accessors. Its behaviour should stay the same: the search flag defaults to false, and the search bar, lists and keyboard handling work as they do today.

Right now the fragment overrides a(Context) and g() and marks both with @Override. Each one only calls super. The static factory builds a Bundle holding SEARCH_KEY and hands it over through f.g(args). initData reads the flag back with n().getBoolean(SEARCH_KEY, false). Every spot that needs the host activity calls r(): the keyboard helpers cn.a.a.e.a_2.e and f when search opens and closes, the same f call for IME_ACTION_SEARCH, and the ItemDivider and Kits.Dimens.c calls when the two RecyclerViews are set up. By where they are used, these short names clearly stand for setArguments, onAttach, onDetach, getArguments and getActivity. The names themselves are unclear, though, and they probably do not resolve against the support Fragment that XFragment extends.

That is the root of the problem. If a(Context) and g() are not real Fragment methods, then @Override does not compile. Even if it did, the framework would never call them as lifecycle hooks. The same risk applies to n(), r() and g(Bundle). So the fix is to rename each call to the standard accessor it stands for, and to leave the surrounding logic alone. I could add local wrapper methods that keep the short names and forward to the real API. That would only preserve the confusing names and add code, so I call the standard methods directly. The odd helper class cn.a.a.e.a_2 and Kits.Dimens.c I leave as they are, because they are outside this fragment and work as plain calls.

On edge cases, getArguments() returns null if the fragment is created without going through the factory. initData chains .getBoolean directly, just as it does with n() now, so I keep that behaviour the same and do not add a null guard. The false default still covers a bundle that is present but lacks the key, and the comment on it stays accurate. getActivity() can be null once the fragment is detached. The callers are click listeners, the editor action and view setup in initData, and all of these should run only while the fragment is attached. This matches the current r() use. The onAttach and onDetach overrides still only call super here, so nothing new happens during attach.

Other fragments need the same treatment. The sibling AllCaseFragment variants change the same way, and so does HospitalSelectFragment. That one also has a q() that becomes getContext(), and its onAttach/onDetach pair actually sets and clears a listener, so there it matters that the framework really calls them. I should also search the rest of the project for the remaining callers of these short names and rename them the same way.

A test should create the fragment through the factory with true and with false, attach it to a host activity, and check that searchMode matches the argument after initData. It should check that onAttach and onDetach run during a normal add/remove transaction. It should confirm that both RecyclerViews get their item decoration built from the activity, and that opening search, cancelling it and pressing the IME search key all reach the keyboard helpers with a non-null activity.